In the app's settings screen (SheZhi), the "我们" row (myself_women) goes straight to the About page. Users have no way to reach the shell's settings page, which shows the cache size and lets them clear it after a confirmation prompt. That row should open that settings page.

Right now the click handler in SheZhi starts AboutActivity for R.id.myself_women, so the shell's settings page is unreachable from the app. The shell already has a SettingActivity under the settings package. It probably links on to About itself, so changing the target keeps About reachable one level deeper rather than losing it. I only swap the import and the Intent class. The other cases in the switch stay as they are, and I won't add a second row, because the layout isn't changing.

ProfileTest also expects AboutActivity after clicking myself_women, so it has to expect SettingActivity instead. A new test should open SheZhi, click the row, and land on SettingActivity. It should then check the cache size text. It should also check that cleaning happens only when the user confirms: cancelling keeps the cache files, and confirming deletes them and shows "缓存已清除".